The node-status helper that removes an item no longer compiles: it imports the result types from a package that does not hold them, and its check on the generic failure result has no type arguments. NodeStatusViewModel's load of all client splitters under one node also needs this work as a self-contained block it can launch in a coroutine scope.

removeItemSuspend calls repository.fetchAllClientSplitter with the key and sets loading to false before branching, so loading ends on either outcome. On Failure it puts result.request into nodeStatus and clears message. On ErrorResult it puts the request into message. The imports point at result.ErrorResult and result.Failure, but the types live in app.result. Failure is generic, so a plain `is Failure` check is rejected and needs `Failure<*>`. Some of the sibling view-model helpers need the same import fix, the star-projection fix, or both.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and node id and delegates to removeItemSuspend. The scope goes unused because this helper is not a CoroutineScope extension. It also takes an optional Continuation that it ignores, so all the wrappers end their constructors with the same trailing parameter. I should confirm the compiler accepts a suspend function type as a supertype. A test should check that invoking it calls fetchAllClientSplitter with the node id, that loading goes false in both branches, and that each branch updates nodeStatus and message as described.